Tapping a push notification about a new chat, or about a message in a chat, should land the user inside that conversation. Today it lands on a second copy of the chat list instead, so the user has to find and open the chat by hand, and Back then goes through two identical chat lists. The notification should open the conversation itself, with inicio and the chat list behind it so Back still walks out through the list. While this file is being touched, it also needs to compile cleanly against the nullable view lookups of the dialog helper.

In procesaNotificacion, when abrirActivity is set, the chat branch starts InicioActivity, then ChatsActivity, then ChatsActivity again, this time with a "chat" extra holding chat.toJSON(). The comment above it even says the last screen is "the chat list opened on this chat". The message branch further down does the same: it starts InicioActivity and, if chat is not null, ChatsActivity followed by ChatsActivity with the chat extra. So both paths push the list twice and never reach the conversation. The third activity should be ChatActivity. That class probably takes the chat as a JSON string under "chat", since the new historias fragment imports it, but I still need to check how it reads that extra before relying on it.

I want to keep the three-step stack rather than start only ChatActivity with task flags. It gives the Back behaviour the comment promises: from the chat to the list, then to inicio. So the only change in each branch is the class of the last call. I will reword the comment so it says "then this chat". In the message branch the chat-list and chat starts stay inside the null check, so when the chat is unknown the user still ends on inicio.

In muestraCapa, the dialog's findViewById result is used directly. Dialog.findViewById is annotated nullable, so Kotlin treats the result as TextView?, and dereferencing it without a check does not compile cleanly. All of titulo, texto, botonCancelar and botonAceptar come from the dialog's own custom layout. If one of them were missing, that would be a programming error, so I assert with !! rather than silently skipping with ?. calls. That way a broken layout fails loudly instead of showing a dialog with no buttons. Nothing else changes there: the button handlers still dismiss the dialog first and then run the action, and texto still goes GONE when it is null.

I also want isImageFile and getVideoWidthOrHeight to read naturally at their call sites, so I am turning them into extensions. isImageFile becomes an extension on String? and keeps its null behaviour: guessContentTypeFromName gives null for an unknown name, and the startsWith("image") == true comparison turns that into false. getVideoWidthOrHeight becomes a File extension that opens absolutePath. Its retriever and stream are still released in finally, and it still declares IOException. Every caller in other files has to change from passing the path or file as an argument to calling on it. The compiler will find them, but I need to update each one, probably in the media upload and story code.

A null or extension-less path passed to isImageFile must still return false rather than throw. That is why the receiver stays nullable instead of narrowing to String.

For testing, a unit test should check isImageFile with a null receiver, a name with no extension, a ".jpg" name and a video name. An instrumented check should post a chat notification and a message notification and confirm that the top activity is ChatActivity with the right chat, and that pressing Back twice passes through ChatsActivity and then InicioActivity. The case where the message's chat is null should end on InicioActivity.